Buying a memoir from the report list has no test coverage. Nothing checks that a signed-in member is offered the member price and a non-member the plain price, that a failed payment leaves the order screen open, or that a successful balance payment takes the money from the balance, marks the memoir as bought on the detail screen that is still open, and lets the reader go on to the full text. The comment on the detail screen's start method also says only half of what happens when the order screen returns. This path takes money, so regressions here should fail a test.

ReportDetailActivity.start builds an intent with the id and extraBuyed set to true, but no type extra. Its comment says that applyTransition then finds the title empty and closes the screen. That is only the case when no detail screen is open. The order screen reaches start after a successful payment, and at that point the detail the user bought from is still open. If the detail activity is declared single task, the open instance receives the intent through onNewIntent and is marked bought. I'll reword the comment to cover both cases. The code in start stays as it is.

The tests are the main work, and they belong in ReportListActivityTest because the flow starts from the memoir list entry. A shared helper, openMemoir, opens the "secondly_entry"/"memoir" entry and taps "从医四十年". It builds the detail from the started intent and waits until the author and both prices, ￥30.00 and ￥20.00, are shown. The helper has to return the ActivityController rather than the activity. Following the bought intent with Screens.follow would create a fresh detail without a type extra, and that is the empty-title case that closes. To model the single-task relaunch I deliver the intent to the existing instance with detail.newIntent. A second helper taps "购买", follows to ReportOrderActivity, and waits for the membership state and the price text.

Driving the relaunch by hand depends on an assumption, so the test should check it. I'll take the started intent and confirm it targets ReportDetailActivity. Then I'll read its ActivityInfo from the package manager and assert that launchMode is LAUNCH_SINGLE_TASK. If someone changes the manifest, the test fails at that assertion and does not pass on behaviour the device would never show.

The member case is the rich one. Signed in as 13800000032, the order shows "会员" and "20.00元". The first "立即支付" with "支付宝支付" should produce the toast "支付失败:" and leave the order screen open. That edge case matters: a failed payment must not dismiss the screen or mark anything bought. Tapping again and choosing "余额支付" should toast "支付成功!" and finish the order screen. The stored user's available balance should then read 480.0, which is probably the stub account's balance minus the 20 charged; I'll confirm that against the stub data. After newIntent the detail should offer "阅读全文". Tapping it should lead to ReportDownloadActivity showing "下载全文". The non-member case, signed in as 13800000001, only needs to reach the order screen and see "非会员" with "30.00元".

Picking the payment method needs a small shared helper, PayFlow.pay, so other purchase tests can reuse it. That helper and any stub-server data for this memoir and its payment responses probably need adding or checking elsewhere. The tests run in Robolectric with ShadowToast and the existing idleUntil, shows and tap helpers, and they wait on toasts and view text, not fixed delays.